The top-posts detail screen still holds its image loader through an opaque single-letter type, `g`, and gets it from `g.a()`. Other screens are moving to the real Universal Image Loader API. This screen should use the library's own `ImageLoader` type and obtain it the standard way. That keeps the codebase consistent and readable, and lets the unclear dependency go away.

Right now ToppostsDetailsActivity imports `com.b.a.b.g`, declares its `imageLoader` field as `g`, and in onCreate assigns it from `g.a()`. It does this after reading the big-font preference and before initViews. The names tell nothing about what the type is. Sibling screens such as ToppostsActivity, MyphotoDetailActivity, ArticleContentActivity and RightMenuFragment are all being switched to `com.nostra13.universalimageloader.core.ImageLoader`. Where those screens display images, they move from `.a(url, view)` to `displayImage(url, view)`. If this activity keeps the old type, the project still needs the old package, and I can't drop it.

I'll replace the import and field type with `ImageLoader`. I'll initialise it with `ImageLoader.getInstance()` in the same spot, so the ordering before initViews, initData and the loader thread stays the same. I won't wrap it in a helper, because the other screens call the library directly. Any place in this file that calls `imageLoader.a(...)` to show an image probably needs to become `displayImage(...)`. I still need to look through the rest of the file for such calls.

`getInstance()` only hands back the singleton. The loader must already be configured at application startup, or the first display call fails. I should check that the startup code initialises it. A quick manual or instrumentation check should confirm that images on this screen still load.